The brand colour values in the theme package, such as brandGold and brandRed, use lowercase names. That breaks the PascalCase naming the project expects for Compose colour constants. Rename them to the conventional form and update every screen that uses them. The visuals must not change.

The theme package exposes brandGold and brandRed as top-level colour values. Screens import them by those names: the chat bubble row, the membership screen, tier cards, the player body and the Canton screen. Compose convention, and the usual lint rule, expects constant-like colour values such as these to use PascalCase. That fits how the theme is probably declared. A clean rename to BrandGold and BrandRed is the plain fix. I would rather not keep deprecated lowercase aliases, because that leaves two names for one colour.

In this file, only the import and the user-bubble background change. The bubble still uses BrandGold at 0.85 alpha, and replies still fall back to surfaceVariant. The theme file itself still needs the declarations renamed. Other callers not yet updated will fail to compile, so a full build is the real check that nothing was missed. No behaviour test is needed beyond the build, because no colours change.